In the multi-column channel list, the last row can hold fewer items than there are cells. The empty cells have their pictures hidden, but their titles are not. When a row view is recycled from a full row, those empty cells still show the titles of other channels beside nothing. The leftover titles mislead users. Short rows should show only the items they actually hold.

In ListColumnAdapter's getView, each extra cell is filled inside its own try block. The code reads mData.get(n + 1), and the following cells likewise, and lets a read past the end throw. The catch then treats that cell as empty, but it only sets the cell's image view to INVISIBLE. The title text view keeps whatever a recycled view last held, and the existing comment even admits this. So the cause is plain: the catch handles half of the cell.

The simplest fix is to make each catch also set the matching title (textViewList1, textViewList2, textViewList3) to INVISIBLE, and to update the comment to say so. I could restructure the code around index bounds checks instead of exceptions, but that is a bigger rewrite than the bug needs. The fourth-cell block only runs for "1032", where its holder fields are non-null, so it can be handled the same way. The success path already sets the image VISIBLE; the title probably needs the same treatment there, and I will check that. A test should bind the last, one-item row into a view that first held a full row. It should then assert that textViewList1 and textViewList2 are INVISIBLE.